The vehicle list adapter has small readability problems that a cleanup pass across the app should fix. An instance field is named in all-caps like a static constant. The shared-preferences key for the vehicle description is a string literal repeated in code. The low-battery cutoff is written as the bare number 10.0. These make the code harder to read and risk the preference key drifting out of sync with the other places that read it. Behaviour must not change: the same preference still drives the description, and the battery icon still shows below the same voltage.

Right now VehicleListAdapter keeps the click callback in a final instance field named ITEM_CLICK_INTERFACE. That is constant-style naming for a per-instance reference, and it is the only such name next to mVehicleDescPref and TAG. The constructor reads "vehicle_description_preference" through the default SharedPreferences, falling back to "registration". The view holder shows mBatteryIcon when getPowerVoltage() is strictly less than 10.0 and hides it otherwise. None of this is wrong, but the key and the threshold are magic values. The map fragments get the same treatment for "map_source_preference", so the preference keys should live in one place.

I'll rename the field to itemClickInterface and update the one use in the holder's click listener, which still reads mItem at click time. The key literal becomes Constants.PREF_VEHICLE_DESCRIPTION_KEY and the voltage becomes Constants.POWER_VOLTAGE_THRESHOLD, both in the existing Constants class rather than as private statics here. The key has to match the preference definition and any other readers. A local constant would just move the duplication. I'm leaving the "registration" default inline for now. The cast of the click interface to AppCompatActivity for a Context stays as is, with its ClassCastException caveat.

Edge cases: the new key constant has to hold exactly the old string, or saved user settings stop being found. The threshold has to stay 10.0 with the strict less-than comparison, so exactly 10.0 V still hides the icon. Constants probably needs the new fields added, and any other reader of the description key should be checked and switched to the constant too. A test should check that the constants equal the old literals. It should also bind items at voltages just below, at, and above the threshold and check the icon's visibility, and check that a click still passes the bound item (null included) to the callback.